The shared constants and helpers carry misspelled names: getRowID (it looks up raw resources, not rows), getLastHistroyAndRemove and the other "Histroy" methods, BOOKMARK_CONTNT, and X_SLISH_DISTANCE/Y_SLISH_DISTANCE. Page helpers and a page-count utility have misleading parameter names or typos as well. The misspellings make the code harder to search and read, and they invite new calls that copy the mistakes. Every one should be spelled correctly, with behaviour exactly as it is now and the tests updated to use the corrected names.

The Constant class spells history as "Histroy" throughout. That covers getLastHistroyAndRemove, getLastHistroy, getCurrentHistroy and getStoredHistroy. getRowID resolves a file name to an R.raw id, so "Row" is wrong and should be "Raw", and its local rowid should follow. BOOKMARK_CONTNT and the two SLISH swipe thresholds are also misspelled. In PageDBHelper, getPage takes an id that it passes into the "id=?" query but calls it pageNumber. getPageNumber calls its argument tocID, and the result holder is named atoc. The goal is pure renaming, with no change to logic, values or query text.

I am not adding deprecated aliases under the old names. This is an app, not a library. Keeping both spellings would leave the typos searchable and make them look acceptable. So every caller has to move in the same pass. ListAdapter calls getRawID. BookmarkListAdapter compares against BOOKMARK_CONTENT. CoverActivity uses getStoredHistory and X_SLIDE_DISTANCE. BaseActivity's tap and swipe checks use both slide distances. The comment inside getContent that names the lookup needs updating too. JiubooUtils' caculatorPageNumer becomes calculatePageNumber, so its callers need a look. I will grep for each old spelling afterwards to confirm nothing is left, since the compiler catches code references but not comments.

The tests in this file should say the same things, only through the new names. getRawID of "preface.txt" and of " preface " should both give R.raw.preface. "themes.tar.gz" should give R.raw.themes, ".txt" should give null, and a null name should give 0. For the history stack, a single entry should give null from getLastHistoryAndRemove. With entries pushed in order, the call should return the second-to-last one and then null. If these pass unchanged apart from the names, the rename did not alter behaviour.